The Facebook and Google SDK calls across the app use single-letter names that say nothing, such as `com.facebook.aa.a(...)`, `com.facebook.share.model.c` with chained `.a(...)`/`.b(...)`, `accessToken.i()`, `Auth.q` and `client.e()`. Nobody can tell what these lines do without digging into the libraries, and they will break or mislead anyone maintaining the share and login code. I want these call sites rewritten against the SDKs' public, documented APIs, with behaviour left as it is: the same share text, image and link, SDK setup in each activity, and login and sign-out flows.

In this activity, `onCreate` initialises the Facebook SDK through `com.facebook.aa.a(getApplicationContext())`. The share button then gets content built from `com.facebook.share.model.c`. Which payload it gets depends on `AppConfig.publicStream`. When it equals "0", it gets a passcode description and the streamAuth link. Otherwise it gets the "Public Link" description and a publicStream URL carrying `AppConfig.shareCode`. Both branches use the same Capture.JPG image. The builder is chained through `.a(String)`, `.b(Uri)` and `.a(Uri)`, then cast and finished with `.a()`. I can't tell which call sets which field except by the argument types. Everything works, but the names are unclear and hide intent.

My plan is to call `FacebookSdk.sdkInitialize` directly and build the content with `ShareLinkContent.Builder`. Going by argument types, the `.a(String)` call is probably `setContentDescription`, `.b(Uri)` on the image is probably `setImageUrl`, `.a(Uri)` on the page link is probably `setContentUrl`, and the final `.a()` is probably `build()`. I need to confirm this mapping against the SDK before relying on it. That needs an import for `ShareLinkContent`. The awkward cast goes away because `build()` returns the concrete type. I'll keep the branch structure and strings exactly as they are. The `setEnabled(!AppConfig.shareCode.equals(""))` guard after the branches stays untouched.

The same cleanup has to happen elsewhere. MainActivity, the `facebook` activity and `login` all initialise the SDK the same opaque way. `LoginFbCallback` reads the token via `accessToken.i()`, which should become `getToken()`. GoogleSignInHelper and `login` use `Auth.q`, `Auth.j`, `GoogleSignInOptions.d`, `.c()`/`.b()` builders, `client.e()` and `client.i()`. Those map to GoogleSignInApi, GOOGLE_SIGN_IN_API, DEFAULT_SIGN_IN, `build()`, `connect()` and `isConnected()`. A test should check that the share content carries the right description, image and URL in both the public and passcode cases, and that an empty share code still leaves the button disabled.